In the history list, tapping a recorded session does nothing useful. It only marks its whole project as "being opened" and locks that project's card. Users cannot read a past Codex session or pick up where another agent's session left off. What is wanted: tapping a Codex session should open it in a history reader over the home screen. Tapping a session of any other agent should continue it straight away, with that session's row showing progress while it resumes. The history page becomes a way back into past work instead of a dead end.

Today the session click handler in ProjectHistoryItemContent does one thing. It writes project.path into the shared selectedPath state and passes that path on to renderSessionCard. There it feeds a "locked" flag, true while history is loading or when the selected path equals this project's path. So a click greys out the entire card for the project and nothing else happens. Nothing reads the session itself. The handler ignores its argument, and no code path opens or resumes anything.

Agents differ in what "open" can mean. A Codex session's replay is a Codex desktop command, so the sensible action on the phone is to show its recorded pages in a reader. For the other agents the session can be continued directly. I branch on this.key. When it is "codex" I call a new viewModel.openHistory(session). That sets history.selected, clears replay and replayError, and loads the first replay page. HomeScreen then shows codexHistoryPane whenever history.selected is non-null and no terminal is selected. closeHistoryPage also has to clear selected, or the reader never goes away. Every other key stores session.sessionId in the shared state and starts a SessionResumer with an AiHistoryEntry built from the key and the session.

I turn the shared state from a project path into a session id, renamed resumingId. Progress then shows on the one row being continued instead of on the whole project. The alternative, keeping project-level locking, matches neither what the user tapped nor what is happening. renderSessionCard takes resumingId in place of selectedPath. Its lock condition goes away in favour of a "resumable" check: a session can be continued only while getModelOptionsFor(project, agent) is non-empty. The model picker (dropdownField) now works on AiChoice titles and ids, so the chosen model reports its id rather than its display string. Neither the reader's history list nor the accordion content has been checked yet for whether it still expects the old parameters. Those need a look.

The remembered lambda now captures the view model and the key as well as the state and the project. Its change check must include composer.h(viewModel) and composer.f(key), or a card reused for another agent would keep dispatching by the old key. The cast of the argument to AiHistorySession is the same in both branches. Codex sessions never touch resumingId, so opening a reader leaves no row stuck in progress. I have not confirmed whether anything clears resumingId when a resume finishes or fails. That is worth checking, because a stale id would leave a row looking busy.

A test should pin down four things. A click under key "codex" sets history.selected to that session and leaves resumingId unchanged. A click under another key sets resumingId to the session's id and starts a resume. closeHistoryPage clears selected. Only the clicked row, not its siblings, shows progress.